When an ARES company lookup fails (an ICO the register does not know, say), the error is shown, but the customer detail dialog then overwrites the customer's addresses, ICO and DIC with a half-filled result. A failed lookup should leave the existing fields as they were.

TaskAres catches the lookup failure, puts the message into strRcv, and calls publishProgress(ERR) so the error dialog is shown on the UI thread. When the task finishes, onPostExecute dismisses the progress dialog and always calls onFinish.onResult(true, cust). So the listener cannot tell success from failure and receives a cust holding only what was filled before the failure. The listener in DlgCustDetail trusts it and calls setValue for every field. I want to record the failure in a boolean field set next to publishProgress(ERR) and pass its negation as the success flag. That is more direct than inferring failure from strRcv or from empty fields in cust. cust is still passed as before.

The success parameter already exists on the listener, so the only other change is for DlgCustDetail's onResult to return early when success is false. Any other callers of TaskAres probably need a look, because the flag now means something. A test should open the café's edit dialog, enter an unknown ICO, wait for the progress dialog to close, check that the ARES error message appears, and confirm that a non-empty street field is unchanged.